The web-based activities and screens that need a signed-in user still open the old login screen, com.valbeno.yygh.LoginActivity. That happens when a page raises event 806 or when the user confirms the "please log in" dialog. Every one of these entry points should open the personal-center login screen instead, so users get one consistent login flow across the app.

When this activity receives event 806 from the page, it builds an Intent for com.valbeno.yygh.LoginActivity and starts it with startActivityForResult and request code 1. The confirm button on the login-prompt dialog does the same thing. That import is not the only tie this class has to the yygh package. The other yygh class it uses, HealthReserveObject, stays. The fix is to point both intents at PersonalCenterLoginActivity in com.valbeno.personalcenter and swap the import to match. The same swap has to happen in every other caller: the other web activities, ExerciseCenterFragment, HLDetailPlayActivity, HealthConsultationActivity, JkzxMyQuestionListActivity, MainSetActivity and MainDialogActivity (which uses fully qualified names).

I am keeping each caller's launch mode, request code and flags as they are. That means startActivityForResult with code 1 here, and FLAG_ACTIVITY_CLEAR_TOP where it is already set. The open question is whether PersonalCenterLoginActivity returns a result the same way the old screen did. This class probably handles request code 1 on return to reload the page, and the personal-center screen still needs a check that it calls setResult before finishing. It also needs a manifest entry. A test should confirm that event 806 and the dialog's confirm button both launch PersonalCenterLoginActivity, and that a successful login comes back through the result path.